The `Yegopsgappinfsrv$Item` message and its `TitleValueItemBuilder` still declare the per-message `ItemOrBuilder` interface. Other parts of the code now expect items to be reached through the shared generated accessor interface, so the types no longer line up. Item and its builder should declare that shared interface, so item lists in trip details type-check consistently.

Right now `Yegopsgappinfsrv$Item` and its nested `TitleValueItemBuilder` both implement `ItemOrBuilder`. `Yegopsgappinfsrv$TripDetailInfo` now returns `List<? extends GeneratedOrBuilderG>` from `getItemsOrBuilderList()` and `GeneratedOrBuilderG` from `getItemsOrBuilder(int)`, both backed by `items_`. Those return types only hold if the elements of `items_` are `GeneratedOrBuilderG` instances. The fix is to have Item and its builder implement `GeneratedOrBuilderG`. That matches how Account moves to `GeneratedOrBuilderC` and NearByDriver to `GeneratedOrBuilderH`. Keeping `ItemOrBuilder` alongside it would leave two parallel interfaces for the same accessors, so I replace it outright.

I still need to check that `GeneratedOrBuilderG` declares the getters Item already exposes, probably the title and value string accessors for `STRTITLE_FIELD_NUMBER` and `STRVALUE_FIELD_NUMBER`. I also need to find any remaining references to `ItemOrBuilder` elsewhere and update them. A compile of `TripDetailInfo` together with Item is the real check. A small test could assert that an Item taken from `getItemsOrBuilder(0)` returns the title and value that were set.